The dialog model's phone-number formatting depends on the app's own phone-number helper, which ties a small Parcelable to a heavy utility class. The dialog should show the number in international form, e.g. "+1 650-253-0000", without that dependency. It should still show the raw text if formatting fails.

Today `formatNumberText` in `DialogInfo` hands `numberText` to `PhoneNumberUtils2.formatNumber`. That makes a plain dialog Parcelable depend on `PhoneNumberUtils2`. That class builds a shared formatter and several caches in its static block. Whatever that block needs at class-load time (which is being changed alongside), the dialog should not have to load it just to show a number. Android's platform `PhoneNumberUtils.formatNumber(number, defaultCountryIso)` already does international formatting, so I'll use it directly and drop the `app.util` import. I'm not copying the parse-and-cache logic into this file.

On edge cases: the documented result is international form, so I prefix "+" when the text doesn't start with one, much like `PhoneNumberUtils2.parseNumber` does. The region hint comes from `Locale.getDefault().country`, which may be empty, but with a leading "+" the calling code decides. The platform call can return null on input it can't format, and then I fall back to the original text. A null `numberText` still yields null. Tests should check that "16502530000" and "+16502530000" both format the same way, that garbage input comes back unchanged, and that null stays null.